When decoding a cached sticker bitmap in StickerRes.getCacheBitmap fails partway, the file input stream opened for it is never closed. Repeated failures can leak file handles. The stream should always be released, whether decoding succeeds or throws.

Right now getCacheBitmap opens a FileInputStream inside the try block. It decodes with BitmapFactory.decodeStream and then calls is.close() right after, still inside the try. If anything before close throws, the stream is left open, and the comment there already admits it. The catch only handles IOException and just prints it. A runtime exception out of decoding, or an error such as running out of memory, also skips the close and is not caught here at all.

I'll declare the stream before the try and close it in a finally block. That block guards against null and swallows any IOException from close, so a close failure can't mask the decoded result or the original exception. I'm using finally rather than try-with-resources because it probably fits the Android API levels this code targets. A test should check that the stream gets closed on both the success path and a decode failure. When the file is missing, nothing is opened and the method should still return null.